The app list adapter, which shows headers, active apps and powered-down apps, is hard to read and maintain. It extends a base class and overrides methods whose names are single letters, and its icon loading goes through equally opaque calls. Nobody can tell at a glance which method creates, binds or recycles rows, or what the image chain does. The adapter should read as an ordinary RecyclerView adapter using the real Picasso API. It should also line up with the renamed restore-state, broadcast and sign-in helpers it depends on. Its dialog and sync-toggle helpers should be reachable from the rest of the package.

Today AppListAdapter extends a class named aj and overrides several methods all called a. One returns a holder of type bf for a parent and view type. One takes a bf and recycles it. One binds a bf at a position. One maps a position to a view type, and one returns the count. Javadoc and the recycleHolder body refer to these by the same letter, for example "a(int)" and super.a(holder). The three dialog builders load the app icon through com.c.c.ag.a(activity).a(dir).a(color).a(icon). You can only tell that this is load, placeholder and into by reading the arguments. None of this says what it means, and overload resolution on a() is the only thing telling the five methods apart.

I plan to make the class extend RecyclerView.Adapter and give each override its proper name. Those are onCreateViewHolder, onViewRecycled, onBindViewHolder, getItemViewType and getItemCount, with the first three dealing in RecyclerView.ViewHolder. recycleHolder calls super.onViewRecycled before unbind, so the order stays as the doc comment describes. The Javadoc that mentions a(int) should say getItemViewType(int), including the note that createHolder and that method must agree on the three TYPE_ constants. The icon chains become Picasso.with(activity).load(...).placeholder(...).into(icon). AppViewHolder gets the same treatment, with cancelRequest in unbind, so both files read the same way.

I could keep the short names and only add comments. That leaves the overrides fragile, because renaming or reordering parameters would silently change which one overrides what. Spelling out the real framework names lets @Override do its job. I am also dropping private from showDownloadDialog, showEnableDialog, showSyncDialog and setSyncEnabled. Package-private access lets the holders in this package trigger them, and lets a test in the same package drive them directly, without adding public surface.

The collaborators this file calls are being renamed alongside. In setSyncEnabled, ServiceBroadcasts.notifyPackage becomes sendMarkReadyToCloudifyAsAcknowledged, and setSyncEnabled becomes sendSetApplicationSyncState. The metrics call with count 1 or 0 stays as it is. On the restore-state side, the holder's canSetUp checks become isReady. In showSyncDialog, the initial toggle also changes from !isRequested() to !isReady(). The comment above it still says "no restore has been requested", so that meaning and the comment need a careful look before I settle it. Elsewhere, the sign-in lookup becomes getSelectedAccount and the database helper becomes DatabaseHelper. The rest of the project probably has more callers of the old names that need checking.

The edge cases stay as they are. The casts to AppListViewHolder in onBindViewHolder and onViewRecycled still rely on every holder coming from createHolder, which returns null for an unknown view type. getItemViewType still throws a NullPointerException past the end, because getItem returns null there. getItemCount still delegates to model.getItemCount, so hidden headers and sections add nothing. The switch in the sync dialog must still start from the computed ToggleState so the two agree.

A test should pin down several things. getItemViewType returns TYPE_HEADER for a SectionHeader and the matching type for each other item class. createHolder yields the matching holder class for each type. getItemCount equals the model's count. onViewRecycled ends with the holder unbound. setSyncEnabled sends both broadcasts and records a count of 1 for enabling and 0 for disabling. The test should also cover the initial state of the sync toggle for ON, UNKNOWN and OFF settings combined with each restore state, so the restore-state change is deliberate and visible.